When a comment is deleted from the comment detail list, the wrong row refreshes: the removal animation hits the row above the deleted comment, so the list briefly shows stale or mismatched content until it is reloaded. The deleted comment's own row should disappear and the rest stay correct.

Right now the deletion path bounds-checks `position` against `getData().size()`, removes that entry from `getData()`, then calls `notifyItemRemoved(position)` with the same index. The symptom, where the row one above the deleted comment is the one that changes, points to the adapter probably showing one leading item before the data rows, probably a header. Adapter positions would then run one ahead of data indices. I should confirm that there is exactly one such leading item. The fix is to keep the bounds check and the removal on the data index and add one only when notifying. I prefer this to `notifyDataSetChanged`, which would lose the removal animation. If the adapter exposes a header count, using it would be cleaner than a hard-coded 1, so I need to look for one.

Edge cases are deleting the first data item, which must notify 1 and not touch the header, and deleting the last item. The existing skip for indices an earlier removal pushed out of range stays as it is. In `onResume`, I am only clarifying the comment: the old captcha manager is destroyed before a new one is created.

A test should delete comments at the first, middle and last data positions. It should check that the adapter is notified at data index plus one and that the rows shown match `getData()` afterwards.